On the receipt photo flow, pressing the system back button while editing a photo does the wrong thing. It runs the "leave capture" logic instead of just dropping the photo being edited, as the edit screen's close button does. The user should land back on the live camera, and the preview and flash toggle must keep working there. That depends on the Lollipop camera fragment always targeting the preview surface that currently backs its view, not one it captured earlier. Without this, users who back out of editing can lose their place or get a broken camera.

Right now the Lollipop capture fragment keeps a `Surface` in `previewSurface`, taken from the holder in `surfaceCreated`. `onOpened` uses that cached object to call `createCaptureSession`. The session callback uses it again in `previewRequest.addTarget`. `surfaceDestroyed` sets it to null and closes the camera, and `onOpened` uses that null as its sign that the surface went away while the camera was opening. Everything hangs on one `Surface` reference taken at one moment.

The activity is about to let back on the edit screen pop the fragment back stack instead of running the "photos already taken" exit check. That makes it routine to leave the camera and come back, and the `SurfaceView` goes through destroy and create along the way. Holding the surface taken at creation time is fragile here. The object the fragment holds may not be the one the view is drawing to when the camera callbacks finally run. I would rather keep the `SurfaceHolder` and call `getSurface()` at the point of use, in both `onOpened` and the session's configured callback. Then the session and the preview request target whatever surface the holder has at that moment. Nulling the holder in `surfaceDestroyed` keeps the same "surface gone while opening" check in `onOpened`. The alternative is to re-fetch and re-store the `Surface` in more callbacks, which just adds more places where a stale copy can survive.

Edge cases: `onOpened` still closes the device and returns if the holder is null, so a destroy that races the open is handled as before. In the session-configured path, a guard runs before the `try`, but I still need to check that it also covers a null holder. Otherwise `previewHolder.getSurface()` could throw there if the surface dies between session creation and configuration. The `RuntimeException` catch would turn that into the generic error rather than a crash, but an explicit check would be cleaner.

While I'm here, the flash toggle and the resume path both end with the same block: `setRepeatingRequest` on `previewRequest.build()`, with the same logging and `showGenericError` on failure. After a return from the edit screen both paths run more often, so I'll move that block into one `repeatPreview` helper and have both call it. That keeps the error handling identical across both paths. The `android.view.Surface` import is no longer needed once the field type changes.

A test should pin down a few things. Capture a photo, go to the edit screen and press back: the app returns to a live preview with no exit dialog. Toggling flash afterwards still updates the preview. Destroying the surface while the camera is still opening closes the device cleanly instead of creating a session. With nothing on the back stack, back should still show the existing warning when photos exist.